The share screen's outlined button looks up its label by a raw integer resource ID. That number breaks silently whenever string resources are added or reordered. The label should refer to the named "share new password" string so it stays correct and readable.

OutlinedButtonLambda renders its label with TextComponents.text, passing ResourceUtils.stringResource(2131493038, composer). That literal only matches the share-new-password string as long as the generated resource table keeps the same numbering. Once resources shift, the button could show some other text with no compile error, and a reader can't tell from the number what the label is meant to say. The fix is to import com.velrizo.R and pass R.string.share_new_password. The compiler then resolves the ID and will complain if the resource is missing.

I'm not adding a wrapper or a constant of my own. The generated R class is already the source of truth, and the sibling share UI classes (UiLambda, ShareScreenContent, SettingsCardContent, HeaderLambda, ButtonLabelContent) are moving to R references in the same way. Everything else in the call stays untouched: the skip check, the null and default arguments, and the 131070 flag word. A test should confirm that the button shows the share_new_password text, and that the build fails if that resource is removed.